The call-phone permission check and request is copy-pasted into several screens: the pay-success dialog, the bike path view, the wash search detail, the home fragment and the washer list. We want one shared place to own this behaviour so the screens stay consistent and are easier to maintain.

Right now the call button's click handler in PaySuccessActivity builds an ACTION_CALL intent for the washer's phone. It starts the intent if EApplication.sdkVersion is below 23 or checkSelfPermission reports CALL_PHONE as granted. Otherwise it calls requestPermissions with request code 1. The same block sits in BikePathActivity, SearchWashDetailActivity, HomeFragment and WasherListActivity, each with its own copy of code 1. PermissionUtils already holds the storage, camera and location helpers, so the natural fix is one more method there that returns whether the call can go ahead and, when it can't, fires the request. I'm not adding a callback that places the call after the grant. The current code doesn't do that either, so the user taps again after granting, just as today.

The helper will use its own request code, REQUEST_CALL_PHONE = 4, rather than 1. Code 1 already belongs to external storage in PermissionUtils. Any onRequestPermissionsResult that switches on code 1 still needs a look. In PaySuccessActivity I import PermissionUtils. The Manifest and PackageManager imports may now be unused here, so those need a check. The EApplication import stays because washerDetail is still read. Something should pin down two cases: below API 23 the helper returns true with no request, and on 23+ with the permission denied it returns false and requests once.